The pager indicator row reads the current page through an unclear accessor, `pagerState.p()`, instead of the pager state's public current page. The indicators should track the page the pager actually shows, and refocus after an indicator tap. Readers should be able to see that this is what drives them.

In `PagerIndicators`, two places key off `pagerState.p()`. One is the `LaunchedEffect` that requests focus after a pending indicator tap, when `scrollToPosition` is not -1, and then resets it. The other is the `remember` block that computes each indicator's `selected` flag. It is unclear what `p()` is, and the comments refer to it by that name too. The standard source for this is `currentPage`, which is snapshot-backed, so the effect restarts and the remembered `selected` value recomputes whenever the page changes.

I'll key both the effect and the `remember` on `pagerState.currentPage` and compare `position` against it. The `pageCount` of 0 case still gives an empty row. The two comments that still name `p()` should be updated to say `currentPage`. I also need to check whether other code still calls `p()`, and whether that accessor can be removed.

A test should cover three things. After the pager scrolls, exactly one indicator is selected, and it is the one at `currentPage`. After an indicator tap, focus moves once and `scrollToPosition` returns to -1. A page change that does not come from a tap should not request focus.